The history request classes keep the Android context they were constructed with in fields named with unexplained numeric suffixes: context30 in JsonDateHistoryRequest, context31 in JsonAliasHistoryRequest, and context32 in XmlHistoryRequest. The names carry no meaning, differ from class to class for the same role, and make the code harder to read, search and compare across these otherwise parallel request classes. I want the stored context to have one plain, consistent name in all three classes, with no change in behaviour. Every toast, string lookup, data extraction and main-looper handler should keep using the same context as today.

In JsonDateHistoryRequest the constructor receives a Context and passes it to super(context). It also keeps its own copy in a private field called context30. That field is then used all over the class. It backs the "no data found" toast, the Constants.extractData call on the response, and the Constants.getString lookups for the 20001, 20003, 20004 and 20005 messages. It is passed to Constants.validateNetworkSource and Constants.compressData when the request body is built, and it supplies the main looper for the Handlers that post success and failure results to the listener. The field does a simple, single job, but its name gives no hint of that.

The problem is only one of naming. The sibling classes JsonAliasHistoryRequest and XmlHistoryRequest use context31 and context32 for exactly the same thing. The suffix looks like a counter with no meaning, and it is unclear what it ever referred to. Someone reading one class and then another has to work out again that these are the same concept. A search for how the request classes use their context also needs three different terms. I want all three classes to use the plain name context.

I could drop the field and use whatever context HttpRequestThread keeps from super(context). That would change more than a rename. I would have to confirm that the base class really stores the context, what its visibility is, and that it holds the same object. I have not checked any of that, so I am keeping the local field and only renaming it.

Renaming the field to context means it shares its name with the constructor parameter. In the constructor, this.context = context still assigns the parameter to the field, so that case is fine. Every other use is in a method that has no parameter or local named context: the response parsing, sendHistoryRequest, and the onResponse handling. In those, the bare name resolves to the field just as context30 did. The Handler created with Looper.getMainLooper() in the exception path does not touch the field, so it stays as it is. The existing behaviour also stays exactly as it is. That includes the substring(6) on a response of exactly "false", the null toast that only a direct caller can reach, and the list that createSslContext appends to and never clears. This work is not meant to change any of it.

In this class I will rename the field declaration, the assignment in the constructor, and every read. I will do the same in JsonAliasHistoryRequest for context31 and in XmlHistoryRequest for context32, so the three stay parallel. In XmlHistoryRequest the field is package-private rather than private, so something else in that package might read context32 directly. I still need to search for outside references before renaming it. The other two fields are private, so a compile of the class is enough to show nothing was missed.

No new behaviour needs testing, but a check should confirm that nothing changed. A successful history response should still reach the listener on the main thread with the parsed history list. An error response should still carry the same message resolved through the stored context. A missing TxMessage should still produce the 20005 string. The main proof is that the project compiles and that no uses of context30, context31 or context32 remain.